The reminder notification code passes bare integers wherever the Android framework expects a flag, mode or level: intent flags, pending-intent flags, notification flags and priority, channel importance, audio attributes, alarm type, shared-preferences mode and the permission result. Reading or reviewing it means decoding hex values by hand, and it is easy to pick the wrong number without noticing. I want every one of these values written with the framework's own named constant, so the code says what it means. Reminders, alarms, channels and stored settings must behave exactly as they do today.

Right now ReminderNotifications works, but it is full of literals. The alarm notification's activity intent uses addFlags(268697600), and its PendingIntent uses 201326592. The builder calls setFlag(2) and setFlag(128). The reminder's content intent uses 335544320 and setFlag(16), and buildReminderBuilder sets priority = 1. Both channels are created with importance 4. The custom sound gets setUsage(5).setContentType(4). Every getSharedPreferences("reminders", 0) call passes a bare 0, the permission check compares against 0, and all six alarm-scheduling calls pass 0 as the alarm type. A few comments explain some of these numbers, but the code itself explains none of them.

The work is a matter of mapping each number to the constant the framework defines for it. 268697600 is 0x10040000, which is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION, and that agrees with the comment above it. 335544320 is 0x14000000, which is NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, again as the comment says. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification flags are Notification.FLAG_ONGOING_EVENT (2), FLAG_HIGH_PRIORITY (128) and FLAG_AUTO_CANCEL (16), and priority 1 is Notification.PRIORITY_HIGH. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Usage 5 is AudioAttributes.USAGE_NOTIFICATION and content type 4 is CONTENT_TYPE_SONIFICATION. Mode 0 is Context.MODE_PRIVATE, the alarm type 0 is AlarmManager.RTC_WAKEUP, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. I check each of these against the framework values before I swap it, because a single wrong bit would quietly change how a task launches or how an alarm wakes the device.

I could keep the literals and add more comments, but comments drift away from the code, and the hex arithmetic would still need checking on every review. I could also define local constants, but that would duplicate the framework's names and invite mismatches. Using the framework constants directly is the clearest option. They are compile-time constants, so the compiled values stay exactly the same.

For imports, PackageManager is the only one the file lacks, so I add android.content.pm.PackageManager. Intent, Notification, AudioAttributes and AlarmManager are already used as types here. I still need to confirm that NotificationManager is imported and is not only reached through NotificationManagerWrapper. The explanatory comments, such as the one about usage 5 and content type 4, now partly restate the constant names. I leave their wording alone for now.

Other places repeat the same literals, so they change in the same way. NotificationTestAction posts a test notification with the same intent, pending-intent and priority numbers and the same permission check. ReminderScreensKt opens the notification settings with 268435456 and checks notification permission in several composables. SettingsCallback opens the "reminders" preferences with mode 0. Those checks also move onto PermissionChecks and NotificationManagerWrapper, so the project should use one consistent set of helpers and constants. Further files may still hold bare values, so I search the project for these numbers instead of assuming I have found them all.

Behaviour must not move, so a test should pin down the observable results rather than the source text. The built alarm notification should carry the ongoing and high-priority flags, with its content and full-screen intents equal. The reminder notification should auto-cancel and use high priority. Both channels should report high importance, and a stored sound should carry notification usage and sonification content type. The pending intents should be immutable and update-current, and scheduled alarms should be of type RTC_WAKEUP. A Robolectric-style test reading these values back from the shadow notification manager and alarm manager would catch any mis-mapped constant.